The hex-dump code reads the running byte offset out of its counts array with a bare index 0 in two places, while the rest of the codebase is being tidied of magic numbers and redundant code. Reading that slot by its named index would make the meaning clear without changing any output.

Both hex-dump paths, the one that writes to a stream and the one that appends to a string buffer, print an eight-digit offset. They loop d from 0 to 7, shift the value in counts[0] right by 4*(7-d), take it modulo 16, add 16 when the remainder is negative, and emit the hex character. The 0 is a bare index into an array that probably holds more than one counter, so a reader cannot tell which count is being printed. I want to read that slot through the named running-count index, RUNNING_COUNT, that the class probably already uses elsewhere. I still need to check that it exists and equals 0.

I am not touching the digit arithmetic or the negative-remainder handling; this is purely about naming, in line with the other small cleanups. Both call sites must change together so they stay consistent. A test should dump known inputs through both paths and confirm the offset prefixes are byte-for-byte unchanged. It should include an offset large enough that the top nibble goes negative when shifted.